Fixes the comment list on a book's detail page so that reloading and paging stay in step.

Today, if a reload of the comments fails (the server is unreachable, for example), the pages already on screen stay visible. But the next "load more" starts over from the second page, so rows repeat. Also, when a reload brings back fewer than a full page, the footer keeps offering "查看更多" instead of saying "没有更多了".

After a failed reload, the list should stay exactly as it was, and "load more" should carry on after the rows shown. A short reloaded list should say there is nothing more. Tests should lock both in.

In the comment fragment, the reload thread sets `pageNum = 1` before it asks the service for page 1. The handler's case 3 then swaps in the fresh list and restarts pull-load. If the request fails, case 3 probably leaves the old rows alone. `pageNum` has already been reset, though. So the list still shows, say, two pages, but the next footer click asks for page 2 and appends duplicates. A reload that succeeds with fewer than ten comments also never marks the list as finished, so the footer keeps inviting more loads.

The fix I want is to leave `pageNum` alone until a reload has actually succeeded. The thread asks for page "1" directly, and case 3 sets `pageNum = 1` only once the new list is in place. The code also suggests another route: keep the early reset and roll it back on the failure path. I prefer not to, because it means tracking the old value across threads. A footer click could also slip in between the reset and the rollback. In the same success branch, if the fresh page has fewer than ten entries, I call `stopLoadMore` and `noMoreForShow`, so the footer reads "没有更多了".

For the tests, the existing review flow already ends with three rows. After it, I can assert that the footer text contains "没有更多了". That covers the short-reload branch.

The load-more test needs more data to catch the paging bug. With only eleven comments, a repeated page 2 would go unnoticed in the count, so I post twenty-one. That gives pages of ten, ten and one. I open the comments, load to twenty rows, and point `ZZWebUrlStringFactory.BaseInfo.BaseUrl` at a port nobody listens on. Then I fire the "com.pelsalix.book_phone.commen" broadcast, which probably drives the reload.

To know the failed attempt is over, I wait until the progress bar is `GONE`. Then I restore the base URL to the test backend. After that, one footer click must give exactly twenty-one rows. If `pageNum` had been reset, page 2 would come back and the count would be wrong.

Posting "第22条" must still bring back page 1 with the new comment on top. One footer click must then show twenty rows, and the footer must still say "查看更多". A last click must give twenty-two rows, with "第1条" at the bottom. That checks that a successful reload really does set paging back to the first page. It also checks that a full page does not wrongly trigger the no-more state.

One edge case remains: a page of exactly ten leaves "load more" open, and the next click probably returns nothing. That behaviour is outside this task, and I don't assert it either way.